The Shahkar bottom sheet starts its flow collection on a standalone coroutine scope that nothing ever cancels. After the sheet is dismissed, collection keeps running and can still save the national code or send a back-stack result. Collection should stop when the sheet goes away.

Right now initCollectFlow starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no owner. Once the bottom sheet is dismissed or destroyed, the collector keeps running. It keeps the fragment and its binding reachable, and when a non-null response arrives it can still save the national code and send the back-stack result from a sheet that is gone. The fix is to tie the coroutine to the component's lifecycle. I'll launch on lifecycleScope and still pass Dispatchers.Main, so the dispatching doesn't change. The standalone CoroutineScope import then becomes unused and goes away.

I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope because it is the smaller change. It does mean collection lasts as long as the fragment, not the view. This method probably runs each time the view is created, so I still need to check whether re-creating the view would start a second collector. A test should check two things. Dismissing the sheet cancels the collector, so a later emission does not save anything or send a result. While the sheet is open, a non-null response is still handled.